MultiCallback still implements our own wrapper types for value consumers and window-insets listeners. It also depends on an OkHttp internal helper and imports classes from packages that are being reorganized. Other parts of the codebase are moving to the standard RxJava and AndroidX interfaces, so this class can no longer be passed where those interfaces are expected. It should plug directly into RxJava, AndroidX's insets API, and OkHttp's public API. It should also serve as a zoom callback. Every existing kind must keep its behaviour, especially tab-bar padding and search-view insets handling.

MultiCallback is one class that implements many listener interfaces. Its `kind` field decides how each callback casts and uses `target`. Today it implements our `ValueConsumer` and our `WindowInsetsListener`, and it receives insets as a `WindowInsetsWrapper`. In `onApplyWindowInsets`, kind 8 hands the insets to the search view and returns them unconsumed. Every other kind pads the `PdfTabBar` on the left and right only, using `getLeftInset` and `getRightInset`, and then returns `windowInsets.impl.consumeInsets()`. The `EventListener.Factory` implementation returns `Util.b((EventListener) this.target, call)`, which pulls in `okhttp3.internal.Util`.

The trouble is that these wrapper types are private to us. The neighbouring adapters are switching to `androidx.core.view.OnApplyWindowInsetsListener`, `WindowInsetsCompat` and the `io.reactivex` types. Once that happens, MultiCallback no longer fits where those listeners are installed. The imports for `InspectorItem`, `HiddenAwareView` and `ThumbnailBarView` also point at packages that are being reorganized. They need to follow those classes to `inspectoritems`, `propertyinspector` and `app.thumbnail`.

I could keep the wrappers and add adapters at each call site. That would leave two parallel insets APIs in the codebase. Implementing the library interfaces directly is simpler.

For insets, I map the left and right reads onto `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, and the consume call onto `consumeSystemWindowInsets`. That keeps the padding to left and right only, with top and bottom at 0. Kind 8 still returns its argument untouched.

The consumer side switches from `ValueConsumer` to `io.reactivex.functions.Consumer`. The overriding method becomes `apply_2`. I still need to confirm that this name matches what the interface in use here actually declares, because `@Override` will catch a mismatch at compile time.

For the OkHttp factory, I stop going through the internal helper and return the target cast to `EventListener`. That means every call gets the same listener instance. I need to check that the listener held in `target` copes with being shared across calls.

I also add `zd.ZoomCallback` to the implemented interfaces. I have to confirm its methods are implemented somewhere in the class, following the same kind-dispatch pattern.

Some edge cases come from the casts. A kind that doesn't match the interface being called still throws a ClassCastException, as the class comment warns, and that doesn't change. In the insets path, the default branch now casts to `PdfTabBar` exactly as before. The only difference is the insets type it reads from.

Any code that builds a MultiCallback and registers it as an insets listener must now register it through the AndroidX API. Places that expected the old wrapper types need a look.

Tests should pin down the following. For a non-8 kind, the tab bar padding is (left, 0, right, 0) from the system window insets, and the returned insets are consumed. For kind 8, the same insets object comes back unconsumed. `create(call)` returns the target listener itself. The consumer's kind 6 path still applies the target as the search configuration, and every other kind still installs the target as the search listener.